When I reopen a saved return and export it as a PDF from the file menu, the return is then treated as modified. Closing it asks me to save, although I changed nothing. Stamping the print for the export should not count as a change to the return.

Today the export action sets DBUE1_PrintForm to true on the document model and fills the barcode fields through DialogUtilities.setBarcodeFields. Only then does it run EXPORT_FINAL_PDF. Both writes go through the model, so a return that was saved before the export probably counts as changed afterwards, and closing it prompts. The stamp exists only so the PDF contains it, so it is not an edit the user made. I'll read isSaved() before the writes and, if the return was saved, call setChanged(false) after them and before the export runs. I could suppress change tracking during setValue instead, but the model doesn't obviously offer that. Resetting keeps things simple. A return that already had real edits stays dirty.

The ExpressionValue.prepare change, which updates dirty calculated values before writing, is probably related to export. It needs a look. The test should reopen a saved return, export from the file menu, wait for a complete PDF, and assert the window closes without asking to save.